The product detail banner slider passes raw literals to Android framework calls. The inflater is looked up by the string "layout_inflater", and the two indicators are shown and hidden with setVisibility(0) and setVisibility(8). These work, but a reader has to know or look up what each literal means. That is why the code carries a comment explaining the string. The same pattern turns up in other views in the project. I want this class to use the framework's named values so its intent is clear at a glance, with no change to how the banner or its indicators behave.

Right now ProductDetailBannerSlider gets its LayoutInflater by calling context.getSystemService("layout_inflater"). A comment above that call explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Visibility is handled with bare integers in three places. The adapter's setData shows one indicator and hides the other depending on whether the first entity has type 1. The page-selected listener toggles mProductPageIndicator. The outer setData first makes both indicators visible. In every case 0 means VISIBLE and 8 means GONE. None of this is wrong at runtime, but the numbers hide the intent, and it would be easy to mistype 4 (INVISIBLE) for 8 without anyone noticing.

The root of the problem is readability, not behaviour. The values passed to the framework are correct. Nothing in the code itself says what they are.

There are two ways to fix it. One is to add private constants inside this class. The other is to use the framework's own names: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. I prefer the framework names. They are what every Android reader expects. Sibling views like InputToolBar and InviteView are getting the same treatment with the same names, so the codebase stays consistent. Local constants would just restate the framework under another name. The substitution is one-for-one and keeps the exact same values, so each call does the same thing as before. I'll leave the existing comment about "layout_inflater" alone for now. It still describes the literal accurately, though it reads a little redundant once the call uses the named constant, and I may trim it later.

The ordering still matters and is unaffected. The outer setData sets both indicators visible, then sets totalSize, then the adapter's setData hides the one that does not apply. The page-selected logic must keep its branches exactly as they are. When a video is leading (isVideoExit), page i maps to image i. Without a video the indicator gets i + 1. On page 0 with a video, the page indicator is GONE while mProductIndicator is refreshed with true. I'm only swapping literals, so none of these conditions or offsets change.

To compile, the file needs View and Context imported. Context is already used as the constructor parameter type, so it is probably imported, but I should confirm. I also need to check that android.view.View is imported. Nothing outside this class depends on the literals, so no callers change. The listener sets mProductPageIndicator to VISIBLE in both the video and non-video branches on later pages. That stays the same and needs no special handling.

A test should check the visible behaviour is unchanged. If the first carousel entry is a video, then after setData mProductIndicator is VISIBLE and mProductPageIndicator is GONE. If it is an image, the reverse holds. On selecting page 0 with a video, the page indicator is GONE. On later pages it is VISIBLE and receives the right position, i with a video and i + 1 without. A check that the inflater is non-null after construction covers the service lookup. These are mostly regression guards, since the compiled values should be identical.